Several list screens call RecyclerView and layout-manager methods by short, unclear names (b, a, k, l) that do not match the standard RecyclerView API. The scroll override, item spacing, orientation and click positions probably do not take effect or even compile. These calls should use the real API names so that the current papers grid scrolls and is spaced as intended.

In CurrentPapersFragment, both branches build an anonymous StaggeredGridLayoutManager with RecyclerView.HORIZONTAL and override a method named b() that returns true. The SectionPageActivity branch then calls papersList.a(...) with a GridSpacingItemDecoration that uses the same row count as the grid. The comments and return value show the intent: allow vertical scrolling and attach the spacing decoration. Against the real RecyclerView API, b() probably overrides nothing useful, and a(...) is unclear. So I'm mapping them to canScrollVertically() and addItemDecoration(...). I'm keeping the return value, span counts, orientation and decoration arguments unchanged.

The same unclear names appear in OptionalTabFragment, OptionalSubjectsActivity, PendingPapersManager, ReregPapersConfirmationActivity and ModuleListAdapter. In those files k(...) becomes setOrientation and l() becomes getAdapterPosition(), so I'll fix them all together, and any other callers still need a look. A test should check that each layout manager reports canScrollVertically() as true. It should also check that the section-page list ends up with exactly one item decoration.